Several Robolectric list tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper, lays out the RecyclerView, reads the row names, and gives up silently after a minute. When it times out, the test gets back a wrong or partial list and fails later with a confusing assertion, not a clear "never showed N rows". The copies should go, and waiting for a list's rows should be one shared, well-behaved routine.

Right now the search list test's `rows(list, expected)` loops on the wall clock for up to 60 seconds. On each pass it sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, measures the list at 1080 wide and up to 5000 high, lays it out, and collects the text of each child's `R.id.file_row_name`. It stops early only when the count matches. When time runs out it returns whatever it last read, so a timeout looks like a wrong-content failure. The favorites test carries the same loop word for word. The list fragment test has a variant, and it also hand-rolls a second wait around `rows(activity).contains("manual.pdf")`.

The cleaner split is into two parts. Reading the rows as a user sees them goes into `Shown.rows(list, id)`. That keeps the laying-out step in one place next to the Compose text reader the new helper class already holds. Waiting goes into `Await.value(description, supplier, predicate)` and `Await.until(description, condition)`. These take a human description, so a failure can say what never appeared, e.g. "3 rows", instead of returning stale data. I prefer this to lifting the loop unchanged into a shared method, because that would keep the silent-timeout behaviour. Because the helpers don't declare `Exception`, `rows` no longer needs `throws Exception`. In this file that also lets the `TextView` and `ArrayList` imports go.

I'm not certain the searches still settle when the wait is no longer driven by `Thread.sleep`. The existing assertions on row names and counts should show whether they do. The same goes for the favorites and folder-navigation tests.